The two shared static strings in AppConstants carry meaningless names, CACHED_STRING_ONE and CACHED_STRING_TWO. One holds the id of the topic being read, and the other holds a channel alias waiting to be opened. Readers have to trace every use to see what each holds. They should be renamed to say what they store, with no change in behaviour.

Today CACHED_STRING_ONE is written by several screens. In this fragment, onItemClick stores item.id, while the audio path stores topicId. TopicBWithoutChannelFragment and TopicDetailBActivity write it too, and BaseActivity clears it in onDestroy. EntryDetailFragment and VoteDetailFragment read it as a page type, and TopicDetailBActivity reads it as a source content id. CACHED_STRING_TWO is read only by MainFragment, as a pending channel alias. The doc comments already say what the two fields mean, so the names should match them: READING_TOPIC_ID and PENDING_CHANNEL_ALIAS. In this file that only means updating the two assignments.

This is a pure rename. I am not adding accessors or splitting the slot, even though the comment notes that one path stores a topic id and the other an item id. Changing that would change behaviour, and it deserves its own review. Every reference in every file has to move together or the build fails. Since the code is Kotlin and Java, the compiler will catch any reference I miss. Existing tests of the page-info source id should keep passing unchanged.